Gifting Tandem Pro to a partner does not work: the gifting screen cannot get the helpers it depends on. Opening it for a partner should show the gift plans Play lists (two weeks, one month, three months) with their prices. Continue should open Play's purchase sheet, and a gift Play reports as paid should be credited to that partner.

The fragment component implements one inject method for each fragment listed in the generated component interfaces. GiftingFragment has no entry, so nothing fills its base-fragment members or its `proHelper`. It cannot read the gift skus or hand purchases to billing. The activity comment says the fragment is a ui.core BaseFragment. So I add an `injectGiftingFragment` override that first calls the shared `injectBaseFragment` and then sets `proHelper` from the singleton `proUtilProvider`. The other route would be to build a full MembersInjector with the long provider list, the way `injectWebviewFragment` does. That would repeat everything the base injection already covers, so I avoid it.

This only works if `GiftingFragment_GeneratedInjector` is added to the fragment component's interface list. The rest of the feature lives elsewhere: ProUtil gets the three gift skus mapped to their features, and BillingViewModel gets a gift handler that passes the partner as recipient. GiftingActivity also drops its call to a fragment back handler, which the fragment does not have.

A test should open GiftingActivity with a partner id and name and wait for the listed prices to appear. It should press Continue, check the billing state, and check that no features#add call has been made yet. It should then report the three-month gift as paid. The test should assert that features#add goes out with that partner as recipient and the `pro3m_IAP` feature.